The film detail screen posts its request through opaque, single-letter helpers (h1.h_2, g1.e_2, t5.g_2) with a raw field assignment for the timeout. I want it to use the standard Volley API like the other screens, so readers can see a POST with a 5000 ms timeout.

Right now FilmDetailActivity builds the URL, makes a FilmDetailCallbacks, and wraps it in h1.h_2 with a bare 1 as the method. It sets the timeout by assigning request.G a g1.e_2(5000), then hands the request to whatever t5.g_2.p returns. None of those names say what they do. I'm moving SeriesActivity, SeriesDetailsActivity, FilmsActivity and MainActivity to the public Volley classes in the same pass, so this screen should match them rather than stay the odd one out.

I'm replacing the request with StringRequest using Request.Method.POST, which matches the comment elsewhere that 1 means POST. The timeout becomes setRetryPolicy with DefaultRetryPolicy(5000) plus the library's default retries and backoff. I'm setting it before add so it applies. The queue becomes Volley.newRequestQueue(getApplicationContext()). That creates a fresh queue per call, where t5.g_2.p may have been a shared one, so that probably needs a look. FilmDetailCallbacks must implement the standard Listener and ErrorListener interfaces to compile. A test should check that the request is a POST to the same URL with a 5000 ms timeout.